The Context extension functions that check for Google and Huawei mobile services are misspelled as "GSM" and "HSM" instead of GMS and HMS. These names confuse readers and clash with the AvailableService.GMS and HMS values they feed. They should match the standard abbreviations.

Right now isGSMAvailable asks GoogleApiAvailability whether Play Services report ConnectionResult.SUCCESS. isHSMAvailable asks HuaweiApiAvailability whether the result is 0. getAvailableService checks them in that order and maps the results to AvailableService.GMS, HMS or NONE. The logic is fine. The problem is only the names: "GSM" reads as the cellular standard, and neither name matches the enum constants right next to them. I'm renaming both to isGMSAvailable and isHMSAvailable and leaving their bodies alone, so the Google-first ordering and the fallback to NONE stay as they are.

These functions are public, not internal, so callers elsewhere in the project or in apps that use this code probably call the old names. I need to search for those and update them. I'm not keeping deprecated aliases; I'll add them only if outside consumers turn out to depend on the old names. A test should confirm that getAvailableService still returns the same AvailableService value in each availability case.